The channel-focus runnable in the live channels guide is hard to read and maintain. It calls RecyclerView and LinearLayoutManager through short, unclear names such as I_2, Z_2, I(idx) and holder.a. It moves a row to the top by writing the layout manager's x, y and z fields directly and then calling m0(). Its missing-binding failures go through P4.h.h. The behaviour should stay exactly the same: jump the chosen row to the top, focus it, and retry once if needed. But the code should read as plain, public RecyclerView usage so the focus logic can be understood and changed safely.

Today the runnable has three steps keyed on idx. In step 0 it reads the layout manager as a recyclerview.I_2. If that is a LinearLayoutManager, it sets manager.x to idx and manager.y to 0, clears field f on the saved state held in manager.z if there is one, and calls m0(). The comment describes this as pending position, zero offset, drop any saved anchor, relayout. After that it schedules step 1 with a 200 ms delay. Step 1 looks up a holder with rvChannels.I(idx) and focuses holder.a. If there is no holder, it schedules step 2 once after 300 ms. Step 2 focuses the item view only if the holder and its view exist. Every access to activity.binding is guarded by P4.h.h("binding") followed by throw null.

Nothing is functionally broken here. The trouble is that the intent is hidden. Those three field writes plus m0() are what LinearLayoutManager.scrollToPositionWithOffset(idx, 0) already does through its public API. Poking internal fields is fragile, and it is unreadable to anyone who doesn't already know the mapping. I also read I(idx) as the adapter-position lookup, so findViewHolderForAdapterPosition is the matching call. That reading is worth a quick check. The holder's a field is itemView. The guard P4.h.h matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I'll use that and keep the "binding" message.

I'm choosing scrollToPositionWithOffset over the other scroll calls on purpose. Plain scrollToPosition doesn't pin the offset to 0, so the row could end up anywhere on screen instead of at the top. smoothScrollToPosition animates, and the fixed 200 ms delay before step 1 assumes a relayout, not an animation that may still be running. The jump with a zero offset keeps the current behaviour and the existing delays as they are.

Some edge cases must survive. If the layout manager is not a LinearLayoutManager, the scroll is skipped but step 1 is still scheduled. A missing holder gets exactly one retry, because step 2 never reposts. A null binding still throws with "binding" as the message. The other focus and scroll runnables in this package use the same unclear calls, so they probably need the same treatment, with the imports updated to RecyclerView and Intrinsics.

A test should check several things. After step 0 with a LinearLayoutManager, the target row is laid out at the top with zero offset. Step 1 requests focus on that holder's itemView. When the holder is missing, step 2 runs once and never again. A null binding throws UninitializedPropertyAccessException naming "binding".